The drying panel for AMS units is out of step with the client and unit models it reads from, and it shows the wrong things. The "not started" message should appear when a unit's drying countdown has stalled, not whenever drying has merely been requested. The extra segment on the stage line should name the filament being dried. The cached drying presets and schedule should be keyed per server by the host in the client's configuration. The panel also needs to compile against the current composition-local, colour-scheme and button-content types. Each printer on each server should keep its own cached data.

Today the panel takes `client.server`, a `DispatcherRef`, and builds its two load keys from its `id`. The presets key is "drying-presets:" plus that id. The schedule key is "drying-schedule:" plus the id, a colon and `printerId`. The client now exposes its connection details through `getConfig()`, which returns a `BambuddyConfig`, and the host in it is what tells servers apart. So I switch `printer` to that config and build both keys from `printer.host`. The keys keep their shape, and the schedule key still carries `printerId` as before, so each server still gets its own cached presets load and each server and printer pair its own schedule load. One thing I should check is whether two configurations can share a host, for example on different ports. If they can, they would probably share cached presets.

The state text uses the wrong flag. It shows `dry_not_started` when `unit.dryRequested` is set and the state is below 1 or at least 4. A request on its own does not mean drying failed to start. What the message should track is a countdown that is not moving, so the condition becomes `unit.dryCountdownStalled` with the same state bounds. With state 0 or 4 and a stalled countdown, the user sees not-started. With state 2, or with no stall, the code goes on to the stage line. The comment above that check still speaks of `dryRequested`, so I should bring it in line.

The stage line is built from the stage and then optional parts, each skipped when its source is missing. Its middle segment currently reads `unit.dryStatusText`, which does not belong there. I point it at `unit.dryFilament` and keep the null check and the blank-drop behaviour, so a blank or missing filament adds no empty segment. The local is still named `displayRemainSec` and the comment still mentions dryStatusText. Those names mislead now, so I should rename or reword them while I am here.

The rest is type alignment. The typography and colour locals are typed as `fp3`. That should be Compose's `ProvidableCompositionLocal`, so I import it and drop the `fp3` import. The colour local is now `ColorSchemeFactory.localColorScheme` rather than `localColors`, and I change both branches of the failed and not-failed colour choice. The `failed` branch still reads `.w` and the other still reads `.q`, so the colours do not change. The `ContentLambda2` used for the schedule item's button now holds its payload in `captured` instead of `drying`, and I assign the scheduled job there. With `printer` retyped, the `DispatcherRef` import has no use left here, so it goes too.

I keep the composer bookkeeping as it is. That covers the changed-bit masks, the `clientBits == 256` shortcut, and rebuilding the schedule loader when the client or `printerId` changes. Only the value feeding the keys changes, not when the loaders are rebuilt.

A test should pin down several things. Both key strings should be built from the config host, and the schedule key also from `printerId`. The not-started text should appear for a stalled countdown at states 0 and 4, and not at state 2 or without a stall. A null or blank `dryFilament` should leave the stage line without an extra segment, and a real value should appear in it. Failed jobs should still get the distinct colour from the colour scheme. The stop and start drying actions and the dialog body live elsewhere. They need their own checks that they still post against the right printer and unit.